When tags are removed from several records in one bulk request, every successful record ends up with the tag details of the first record in the response. Each record should instead reflect the tags reported for that record, so that callers see correct tag state after the removal.

In RemoveTagsAction, the code walks the per-record entityResponses. For each one whose code is "SUCCESS", it builds the tag list from the response JSON. It gets the array under handler.getJsonRootKey(), but it always calls getJSONObject(0). The comment even says so: tags come from the first entry. For a single record this is harmless. For a bulk call, every record gets the first record's "details"/"tags". Records that had different tags left end up with the wrong associated tags and tag names.

The fix is to read the entry at the same index used for entityResponses[index]. This assumes the root-key array lines up one-to-one with entityResponses. It probably does, since both come from the same response, but that ordering is worth confirming. I'll also update the comment. A test should remove tags from two or more records that end up with different tags, and check that each record's tags match its own entry. It should also cover a failed entry sitting between successful ones, so the index stays aligned.